The toolkit screens identify their four options (Celsius/Fahrenheit, Celsius/Ohm/Fahrenheit, refrigerant R134A and refrigerant R513A) with bare numbers, 1001 to 1004, and the refrigerant conversions select their coefficients with bare 134 and 513. These same literals are repeated across the presenter, the list row, the fragment's click handling and the refrigerant screens. Readers have to know what each number means, and any mismatch between places fails silently. Each id should have one named definition that every user refers to, with no change in behaviour.

Right now the toolkit option ids are spelled out as literals in several places. ToolKitPresenter builds the four ToolKitModel entries with 1001 to 1004. ToolKitHolder.onBind compares getIdToolkitOption() against the same numbers to choose which of the four layouts is visible. ToolkitFragment.onToolKitOptionClicked switches on them to log toolkit_actions and fire the matching TOOLKIT_* event. The pressure/temperature helpers in ToolKitUtils switch on 134 and 513, and the refrigerant fragments pass those literals in. Nothing ties these values together, so a typo in one place would simply mean no layout is shown or a click is ignored, with no error.

I'll put named int constants in the existing Constants util class, four for the toolkit options and two for the refrigerant types, and replace every literal with them. They have to be compile-time constants (static final int) because ToolkitFragment and ToolKitUtils use them as switch case labels, so an enum would force rewriting those switches and the int-based ToolKitModel API. Keeping ints keeps the change mechanical. The values must stay 1001 to 1004 and 134/513 so behaviour is unchanged. The Javadoc and comments that quote the raw numbers get reworded to point at the constants.

Beyond the files I'm touching, the R513A fragment and any other callers of the ToolKitUtils converters probably still pass 134 or 513 and need a look, as does anything else that builds or checks these ids. A test should confirm that each option id still makes exactly one layout visible in onBind and that an unknown id makes none visible. It should also confirm that the converters return the same results for the R134A and R513A constants as they did for the old literals.